The location list response models its `locationData` as a single nested object. The service returns a list of locations, and the filter screens iterate over it. Callers need `LocationListResponse` to expose the full list of locations, typed as the shared `LocationData` model, so the filters can build their location options from it.

Today `LocationListResponse` declares `locationData` as one `LocationListResponse.LocationData` instance, and its getter and setter use that same type. A filter fragment is being changed to take a `List<LocationData>` from the enquiryform response package. `PropertyFilterFragment` hands `locationResponse?.locationData` to `populateOptions`. Both probably expect a collection, so the single nested type does not fit how the data is used. I am retyping the field, getter and setter to `ArrayList` of the top-level `com.pelraro.network.retrofit.models.enquiryform.response.LocationData`. I use the fully qualified name because the nested `LocationData` may still exist in this class and would shadow a plain import. I keep `result` and `resData` as they are.

Gson should deserialize the array straight into the list, provided the JSON really is an array. That needs checking against the service response. Every caller of `getLocationData`/`setLocationData` has to be reviewed for the type change. The nested class may now be unused. A test should parse a sample JSON with several locations and assert that the list size and the fields of each entry come through.